The table adapters turn Date fields into database values and back through a shared date converter, but they call it through single-letter methods (a and c) whose names do not say which way each one converts. That makes the GeoFence, Chat, GpsLocation, Configuration and other adapters hard to read and easy to get wrong when someone edits them. The converter's two directions should have names that say "to the database value" and "to the model value", and every adapter should use them. Reading and writing dates, including null dates, must behave exactly as it does today.

Right now each adapter's cursor-loading code looks up a date column. If the index is not -1 and the cursor value is not NULL, it passes cursor.getLong to dateConverter.c. Otherwise it calls dateConverter.c(null), so a missing or NULL date does not become epoch 0. The binding code goes the other way. In the insert and update binders it reads the Date field and binds SQL NULL when the field is null, or dateConverter.a(date) otherwise, through bindNumberOrNull. In GeoFence_Table this pattern covers lastEntered, lastExited and creationDate in the load method and in both bind methods, one with fixed indices 17, 18 and 20 and one with start offsets.

Nothing here is actually broken. The problem is that a and c say nothing. A reader has to check the converter to know that c turns a long into a Date and a turns a Date into a long. Swapping the two would compile only if the types happened to line up, and otherwise fail with an error that says little. I want the converter's methods named getDBValue and getModelValue, the usual names for the two directions of a type converter. Then every call site reads as what it does. The converter's own method names probably change alongside this, so the old calls in the adapters would stop compiling. That is why every adapter has to move at the same time.

I thought about keeping a and c as thin aliases so the adapters could migrate slowly. I'd rather not. Two names for the same operation is the confusion I'm trying to remove, and the call sites are mechanical enough to update all at once. I also keep the null guards and the bindNumberOrNull calls exactly as they are. This is a rename at the call sites, not a change in behaviour, and mixing in logic changes would make it harder to review.

For edge cases, the null path still calls the converter with null on read, so getModelValue(null) has to return null the way c(null) did. I still need to look at the converter to confirm that. On write the converter only ever gets a non-null Date, because the ternary guards it, and that stays the same. The column mappings also stay as they are: lastExited still reads "peakAltitudeFirstTriggeredTime" and creationDate still reads "modificationDate". So do the comments about the WHERE id binding last in the update statement.

Beyond GeoFence_Table, the same substitution has to land in Configuration_Table (creationDateGroup, accepted, declined, delivered, the measuring-point dates, creationDate), in GpsLocation_Table (modificationDate, in the load and both binders), in Chat_Table (creationDate and lastReadDate) and in any other adapter that uses the converter. I'll search the whole project for dateConverter.a( and dateConverter.c( so none are missed.

A test should pin down that behaviour stays the same. For each Date field, a non-null value saved and loaded comes back equal. A null field is stored as SQL NULL and loads as null, not epoch 0. A cursor without the column also loads null. Running this through both the fixed-index update binder and the offset-based insert binder checks that the converted value still reaches the right parameter in each.